In the pair chooser, the loading indicator stays on if a pair's availability check fails or times out, for example when the server can't be reached. The screen then looks stuck. When a check fails, the indicator should go away, and the next pair the user picks should still be checked normally.

Each pick in ChoosePairPresenter goes through an availability check, which maps the response to a Triple of coinId, coinSymbol and availability. After that comes retry(), and only then does the subscriber call view.setRefreshing(false). When the check errors, retry() resubscribes, and the PublishSubject is hot, so later picks still reach the check. But nothing on the error path hides the indicator. It stays on until some later pick succeeds. The failed pick itself is dropped, which is acceptable because the user can just tap again.

I'll hide the indicator from a doOnError placed before retry(), so it fires once per failure. The error may come from a background scheduler, so I add observeOn(AndroidSchedulers.mainThread()) first, before anything touches the view. I decide against onErrorReturn with "unavailable", because that would wrongly tell the user a pair has no data when the network simply failed. I also decide against an onError handler in subscribe, because that would end the stream for good. A test should take the server offline, tap a pair and wait for the loading layout to disappear. Then, with the server back, it should tap again and see the pair's price.